When the parser builds the tree, text that sits next to a comment, a processing instruction or a CDATA section does not keep its own place. For `<r>t1<!-- c -->t2<?pi d?>t3<![CDATA[b<]]>t4</r>`, the text runs on either side of each comment, PI or CDATA section are not kept as separate children in the right order. The parsed tree should match what loading the document gives: seven children in source order. That means t1, the comment, t2, the PI, t3, the CDATA node holding "b<", and t4. Views and edits rely on that child order.

Right now `characters()` keeps adding text to `currentValueNode_`. That node is only attached to `current_` in `startElement`, and perhaps also on the element's close, which I still need to check. There it gets its length set and is added as a child, unless it is whitespace only. `comment()`, `processingInstruction()` and `startCDATA()` never flush it. So text read before a comment is still pending when the comment node is added. The next text run then appends onto the same `currentValueNode_`, and "t1" and "t2" merge into one node. That node also lands after the comment, not before it. The same happens around PIs and the start of CDATA.

My fix is to move the flush block out of `startElement` into a private helper, `attachText()`. I call it from `startElement`, `comment`, `processingInstruction` and `startCDATA`; in the last three it runs before the new node is created. The pending text then gets its child index first. I prefer this over adding special cases inside `characters()`, because the rule is the same each time: any non-text markup ends the current text run. One helper keeps the length setting and the whitespace-only skip the same at every call site. I'm keeping that skip (`trim().length() > 0`), so whitespace between a comment and a PI still produces no node. `characters()` also gets the CDATA state now, by passing `!inCdata_` to `setData`. That way the node knows whether its characters came from inside a CDATA section, and characters like "<" there are not handled as ordinary text. I should confirm what that flag does in the value node before relying on it. I also need to check that `endCDATA` and `endElement` leave `currentValueNode_` in a state where "t4" still gets attached.

The test should parse the mixed example and assert seven children under `/r`. It should check that `childAt(4)` reads "t3", so the middle run is not merged with its neighbours. It should also check that `childAt(5)` is a `CDataNode` whose data is exactly "b<".